When a legacy widget is populated more than once, the observers it registers with observeForever on the view model's offer-changed, collapse-embedded and configuration-changed statuses pile up. Earlier registrations are never removed. Each status change then runs its handler several times, animating, closing or re-laying out the widget repeatedly, and every old registration keeps the widget reachable. Re-populating should leave exactly one live handler per status. When the widget is populated again, the handlers from the previous population should stop receiving updates.

At the end of population, the widget calls observeForever directly on three LiveData streams from roktWidgetViewModel: offerChangedStatus, collapseEmbeddedStatus and configurationChangedStatus. Each call passes a fresh lambda. The existing comment says so plainly: these observers are not lifecycle-bound and are never removed. Because the lambdas are anonymous, no reference survives that could be passed to removeObserver later. Each population therefore adds another set of three observers. If the LiveData instance is the same across populations, the same event fires several handlers. Even with a new instance, the old ones stay subscribed and hold on to the widget.

My plan is to keep each observer in a nullable field: offerChangedObserver, collapseEmbeddedObserver and configurationChangedObserver. I will add two helpers, one that registers all three and one that unregisters them. The populate path unregisters just before inject(component) reassigns roktWidgetViewModel. That matters because removal has to target the LiveData the observers were attached to, which is the previous view model. Removing after injection would silently miss them. At the end of setup I create the new observers and call the add helper. Both helpers bail out if the lateinit roktWidgetViewModel is not initialized yet, and the null-safe lets handle the very first population, when no observer exists. I considered switching to a LifecycleOwner-bound observe. The widget is a plain view without a natural owner, though, and the change would alter when the handlers run. Keeping observeForever with explicit removal changes the least.

Some edge cases remain. Removing an observer that was never registered on a given LiveData is harmless. The handler bodies are unchanged, so they still run while the view is detached, exactly as they do today. This change only stops duplication across populations. Detaching from the window still leaves the last set registered. Unregistering in onDetachedFromWindow might be worth a follow-up, but I am not assuming it is wanted here. I also update the comment so it states that observers are now removed on re-population.

A test should populate the widget twice and then post a single value to collapseEmbeddedStatus. It should verify that the close animation runs once, not twice. It should also check that after the second population, the first view model's LiveData no longer has active observers (hasObservers returns false), while the new one has exactly the fresh set.